The force-update screen is hard to read and maintain. Its in-app update service is built by hand from helpers with unclear names, behind a class lock and a null check. The update check and the result registration go through calls like `b().g(...)` and `j.f_2()` that say nothing about what they do. The binding, its fields and the navigator are typed or named in ways that don't match the rest of the app. I want the screen to say plainly what it does, using the standard in-app update and activity-result APIs, with behaviour unchanged. Behaviour stays: check on create, update button, help menu, result handling.

Right now `onCreate` reads the app component and takes its navigator. The first read of `service` forces `serviceLazy`. That lazy block locks on `jd.e_2`, fills a static slot if it is empty, and passes in the application context, or the activity if that is null. It then unwraps the result with `instance.a.zza()` and casts it to `jd.b_2`. The activity calls `service.b().g(ForceUpdateCallback(this))`, wires `updateBtn` and `menu`, and registers for a result with `j.f_2()`. Working out what any of this does means chasing every one of those names, and that is the real problem. The logic is an ordinary in-app update flow, but nothing in the code says so.

The fix is to use the Play Core API directly. The lazy block becomes `AppUpdateManagerFactory.create(this)`, and `service` is typed as `AppUpdateManager`. The check becomes `appUpdateInfo.addOnSuccessListener(ForceUpdateCallback(this))`, so `ForceUpdateCallback` probably has to implement the success-listener interface for `AppUpdateInfo`, and I need to confirm that. The result contract becomes `ActivityResultContracts.StartIntentSenderForResult()`, which is the one the update flow needs. I could keep the hand-written lock and static slot, but the factory should own that. I believe it works from the application context, so the shared instance does not hold the activity, but I should check this rather than assume it. Either way I am dropping the "activity if the application context is null" fallback, since I expect the factory to handle it.

Some timing must stay exactly as it is. `service` is still read first in `onCreate`, so the instance is still built on the main thread there. `registerForActivityResult` must still run inside `onCreate`, before the activity starts, or it throws `IllegalStateException`. The `requireNonNull` checks on the component and on what it returns stay, with the same message.

Other types change along with this. `binding` becomes `ScreenBindingBase`, and its fields are now `updateButton` and `toolbar`. I need to confirm that class exposes them and that the inflate call matches. `navigator` becomes an `IntentFactory` taken from `appComponent.actions`, so that accessor has to exist and return that type. `ResetAndHelpHandler` currently reads `activity.viewModel` for its help-menu intent and has to read `activity.navigator` instead. I'm also adding a `DEFAULT_VALUE` constant in a companion object. I should check who is meant to use it.

A test should launch the activity and check four things. The update-info success listener is attached once. Clicking the update button reaches `FieldClickListener` with id 13. Selecting `helpMenuItem` starts `mainIntent` from the navigator. Registration happens without an `IllegalStateException`. A second test should confirm that reading `service` twice returns the same manager.